The settings and update-list screens, including their view-binding classes, refer to views, layouts, strings and dimensions by raw integer ids. The ids are unreadable, and they break silently whenever resources are regenerated. All of these references should go through the named resource constants so they stay correct and readable.

SettingActivity_ViewBinding looks up mTopBar and mSettingGroupListView by the literals 2131231792 and 2131231637. A comment there says these must equal the @BindView ids on SettingActivity's fields. SettingActivity itself also uses bare numbers, for its @BindView annotations, setContentView, the section padding dimen and the language-name strings. Those numbers are only valid for one build of R. If resource ids shift, the binding finds the wrong view or throws, and nothing at compile time flags it.

I'll import the project's R class and switch the two lookups to R.id.topbar and R.id.setting_list. In SettingActivity the @BindView values and the other resource calls switch to the named constants at the same time, so the pairing the comment requires holds by name rather than by matching numbers. UpdateListActivity and its binding get the same treatment, since they share the topbar id. The remaining callers still need a look. A test should inflate the settings screen and confirm that both fields bind to non-null views of the expected types.